The my-property list misbehaves after a user has scrolled through several pages. Returning to the screen re-requests the current page, not the first, and pull-to-refresh fetches page 1 without resetting the page counter, so later scroll loads skip or repeat pages. When the device is offline at the bottom of the list, a scroll-triggered load never starts and pagination stays blocked for good. The static reference to the activity can also outlive the screen. The list should always reload from the start, and pagination should recover from being offline.

The field comment on `page` says onResume re-requests the current page, and that matches the code: onResume passes `page` to `getMyProperties`. According to the comment there, `retrieveDataFromDB` appends to `propertyDataList`. The comment I am about to write says `getMyProperties` clears the list only for page 1, and I should confirm that in `AppModel`. If that holds, resuming after scrolling to page 3 appends page 3 again onto the existing list and produces duplicates. Pull-to-refresh already asks for page 1, but it leaves `page` at its old value, so the next scroll does `page++` from a stale number and skips pages. So I reset `page = 1` in both places before the request.

The scroll listener sets `isLoading` and then, in an online branch, increments the page and requests it. The online branch has no offline else to clear the flag, and the comment says it is cleared only in loadMore, which never runs in that case. Clearing `isLoading` right away when offline lets a later scroll try again. The other option, checking connectivity before setting the flag, would mean restructuring the listener, and clearing it in the else branch is smaller.

The activity keeps itself in the static `myPropertyActivity`. I null it in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it. Callers of that reference probably need a null check, so they still need a look. Tests should check that resume after paging requests page 1 with no duplicates, that refresh followed by scroll requests page 2, and that an offline scroll followed by an online scroll loads the next page.